On the English drama report screen, auto-play of the next answer uses each answer's local "path" even when the report was opened from the list. That source needs the web URL instead. After the last line finishes, the screen also still considers playback active. Playing should pick the correct source for the mode and fully reset when it reaches the end.

When a clip finishes and another answer remains, the handler stops the current line's animation and advances playingIndex. It then starts the next clip from answerList's "path" field. That is right for local data but not when the activity was opened from the list, where the playable addresses live in webUrlList. On the last line the code stops MediaService and the animation, but it leaves playing true and playingIndex pointing at that line. Later taps or toggles probably misread this as still playing.

I'll choose the URL by mode, using webUrlList.get(playingIndex) when from == FROM_LIST and falling back to "path" otherwise. This keeps the existing single start call instead of splitting into two branches. In the final-line branch I'll set playing to false and playingIndex to -1. The equivalent completion handler elsewhere gets the same treatment. I still need to check that webUrlList is index-aligned with answerList in list mode. A test should cover list-mode auto-advance using web URLs and check the state reset after the last clip.